The player activity, like many other classes across the app, refers to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates. This needs fixing so the project compiles and the views resolve correctly at runtime.

In `p403player_n`, both `onDestroy` and the `onCompleted` callback look up the `activity_main` LinearLayout through `R.id_2.activity_main`. It is unclear where `id_2` comes from. Android's resource generation produces `R.id`, so these references probably either fail to compile or point at constants that don't match the layout. If the lookup returns null, `removeAllViews` or `addView` would throw. The same pattern shows up in adapters, fragments and activities throughout the project, including switch cases on `v.getId()`.

The fix is a straight rename to `R.id.<name>`, keeping the same identifier names. I don't want an alias class or a remapping layer, because `R.id` values used in switch case labels must be constants. I have to update every remaining `id_2` reference across the codebase in one sweep. Otherwise the build stays broken. A successful build confirms it, and so does opening the player and closing it again, which checks that the XWalk view attaches and detaches.